The login-screen helper classes use meaningless names for parameters and locals, such as paramQ98MulitpleLoginActivity, paramInt1, paramString and localMessage. This makes callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

SyncTask holds the activity in a field. It restores setups through SetupConfig, and if setupList is not empty it sends a message with what = 1 to loginHandler. It then reloads broker names, all accounts and the account list. Its constructor argument is called paramQ98MulitpleLoginActivity and the message is localMessage. Neither name tells a reader anything. I want the constructor argument named activity, to match the field, and the message named msg. This is a pure rename, so ordering matters. Message 1 must still go out before loadBrokerNames, loadAllAccounts and loadAccountList, as the existing comment says.

The same naming runs through the sibling callbacks and tasks. I'm renaming them together so the vocabulary stays consistent: activity, callback, msg, intent, and status, count, message and type in place of the paramInt and paramString names. Comments that mention the old names, such as "paramInt2 == 0", have to follow the rename. A rename changes no behaviour, so the check is a clean compile plus the existing login flows. Message 1 should still reach loginHandler, or brokerHandler in LoginStatusCallback, at the same points.